The network manager reports the wrong connection type. Its connectivity check treats every connection, whether Wi‑Fi, mobile or ethernet, as "off", and it never updates the manager's stored network type. At startup, having no connection is reported as mobile. Callers need the stored type to match the real state: Wi‑Fi, mobile or ethernet, or disconnected.

Today the connectivity check reads `activeNetworkInfo` and branches on its type. It assigns to a local `netType` that shadows the class property, and the comment says this on purpose. Each known branch also assigns `NetType.OFF`, so the result is wrong and then discarded. I'll drop the local declaration so the assignments go to the property. I'll map `TYPE_WIFI` to `NetType.WIFI`, and both `TYPE_MOBILE` and `TYPE_ETHERNET` to `NetType.WAP`, since there's no separate ethernet type. The unknown-network branch and whatever follows the availability check now also write to the property. I need to check that those assignments make sense as stored state.

`initNetWork` only tells Wi‑Fi from not‑Wi‑Fi, so an offline device starts as `WAP`. I'll add a middle case that yields `NetType.OFF` when `activeNetworkInfo?.isAvailable` is not true. The `!= true` comparison covers a null network info as well as an unavailable one. Tests should check that Wi‑Fi gives `WIFI`, mobile gives `WAP`, and no network at init gives `OFF`.